When someone asks for a password reset more than once, every email carries the same link, because the token already stored for that address is sent again. An older link therefore keeps working after a newer one has gone out. Each request should issue a new token, so that only the most recent link resets the password. The email address is also placed into the link without URL encoding. Addresses that contain characters such as "+" can then produce a link that does not carry the address correctly, so the link should encode it.

In the reset flow, I look up the RegisterList row for the email. If a row exists, I copy its CODEKEY into encryptedPWD[0] and mail that value. A new row is inserted only when no row is found. Nothing ever replaces a stored token, so every later request sends the same token as the first, and an earlier link stays valid. The fix belongs in the existing-row branch. I generate a fresh token there, write it into CODEKEY on resetRow, and then call updateRow and persist the DataObject through getPersistenceRemote().update. That way the value in the database matches the one in the email.

I prefer overwriting CODEKEY to deleting the row and inserting a new one. The insert branch and the single-row lookup stay as they are, and each email keeps exactly one row. I still need to check how `token` is declared and used further down, and whether the generator I call matches what the insert path uses, so both branches produce tokens of the same form. The comment above the branch also needs rewording, because it currently describes reuse.

For the link, I encode emailID with URLEncoder.encode(emailID, "UTF-8") instead of concatenating it raw. The token keeps its existing encoding. The tests then change in two places. The link-matching regex has to expect the encoded email. The token test should request a reset twice and assert that the earlier token is now rejected (change returns "false"), as well as an arbitrary bad token.